In the history map activity and the history sport fragment, starting location again creates a new AMap location client each time. The old client is never stopped or released. Old clients may keep firing location callbacks and holding resources. Each restart should leave only one active client.

Right now the activity's map setup code and its locationClient() method both assign a fresh AMapLocationClient to mLocationClient. They never look at what the field already holds. Any of these paths can run more than once, for example when the map is set up again or location is requested again. Each time, the old client is orphaned while it may still be running, with this activity still registered as its listener. That probably means duplicate onLocationChanged callbacks and leaked location resources. SportMain_HisFragment's locationClient() has the same pattern.

Just before each construction, I check whether mLocationClient is non-null. If it is, I call stopLocation() and then onDestroy() on it, then create the new one. Reusing the existing client would change how options and listeners are set up, so I keep the recreate flow and only release the old instance. The first call, when the field is null, behaves exactly as before.

A test should start location twice and confirm that only one client delivers callbacks. Whether onDestroy of the activity or fragment also releases the client still needs a look.